The progress dialog's update method is driven by bare numbers: device states 0 to 3, adjustment indices 10 to 13, and channel bounds 5 and 21. Nothing on screen is wrong today. But a reader has to know the device protocol to see which branch handles which phase, and the same magic values are repeated in several other panels. The dialog should say what each state and index means in terms the rest of the project shares. That way a renumbering in one place cannot quietly leave this dialog out of step. Behaviour must stay exactly as it is.

Today `actualizar(int estado)` branches on literals, and `last_estado` starts at 0:
- 0 clears the state.
- 1 shows "adjusting" or "readjusting" with an indeterminate bar. It picks "adjusting" when the previous state was 2.
- 2 is the channel search. It sets the bar to `busq_canal - 21` for channels at or above 21, and `busq_canal - 5` for channels at or above 5.
- 3 is the adjustment phase. Inside it, `num_filtro` values 10, 11, 12 and 13 select the FM, VHF, Vout and pre-sweep messages.

The numbers only make sense if you already know the Avant protocol. The same meanings are being pinned to names elsewhere in the project, such as `Config.CANAL_UHF_MIN` in the filter and monitor panels and `Config.FM` / `Config.VHF` in the adjustment panel. So the real need is consistency: this dialog should use one vocabulary for device states and filter indices.

I'll use names on `Avant` for the states (IDLE, REARME, BUSCANDO, AJUSTANDO) and for the adjustment targets (AT_UHF1, FM, VHF, VOUT). Those describe what the device reports, so they belong with the class that talks to it. The channel bounds go to `Config` (`CANAL_UHF_MIN`, `CANAL_VHF_MIN`), where the panels already look for them.

I could reuse `Config.FM` and `Config.VHF` for the adjustment indices, since the adjustment panel uses those for 10 and 11. But `num_filtro` here comes back from the device during adjustment. It also includes 12 and 13, which have no `Config` counterpart. Keeping the adjustment index names on `Avant` makes it clearer that they describe device reports, not configuration slots. I'm also not introducing an enum. The state arrives as an `int` from the observable device and gets compared with `==`, so plain int constants keep the change mechanical.

Each constant has to equal the literal it replaces. Otherwise the branch order would shift behaviour:
- The channel branches test `>= 21` before `>= 5`. If `CANAL_UHF_MIN` or `CANAL_VHF_MIN` differed, channels would land in the wrong band and the bar offset would be wrong.
- The special case `busq_canal == 0` keeps its literal, because it means "no channel yet", not a band bound.
- The field initializer for `last_estado` should use IDLE too. The first call has to go through the "reset the bar" path in the search state and the "first entry" path in the adjustment state, exactly as now.
- The `busq_entrada` switch cases and the `edo` bit masks stay as they are. They are input selectors and status bits, not states, and renaming them is out of scope for now.

Other places need a look before this is consistent. The `Avant` constants and the new `Config` channel constants must exist with these values. Wherever the device thread sets or passes the state, it should probably use the same names. And if the UHF filter messages are chosen by a `num_filtro` range below 10, that range should later be expressed through the same constants.

A test should pin down the behaviour. It should feed a sequence of states to `actualizar` and check the outcome:
- The title reads "adjusting" after a search state and "readjusting" otherwise.
- Channel 21 gives bar value 0, and channel 5 gives 0.
- `num_filtro` values 10, 11 and 12 produce the FM, VHF and Vout labels.
- Value 13 triggers the pre-sweep only once per cycle, until an idle state resets `barrido_previo`.

It should also assert that each constant equals the old literal, so nobody renumbers them quietly.